The authentication UI code still looks up its localized error messages through a separate string-holder class, `resources.AppStrings`, instead of the app's own Android resources. This keeps the authentication sources tied to an extra indirection. The app (`com.orange.maison.connectee`) should be the single source of these strings. The features collector must classify an authentication error message from the same string resources the app displays. Every mapping from message text to feature event should behave exactly as before, just resolved against the app's resources.

Today `AuthenticationFeaturesCollector` turns an error message into a feature event type with a long if/else chain. For each known error it calls `context.getString(AppStrings.<name>)` and checks whether the message contains that localized text. The first match sets `type` from the matching `ClientAuthenticationApiTFFeatures.FeatureEventValue`. The ids all come from `resources.AppStrings`, imported at the top of the file, so the collector depends on that holder rather than on the app's generated `R`.

The need is to make the app's resources the one place these strings live. The same move is happening next to this file. `ClientAuthenticationConfigImpl.getFilterTitle` is switching its `filterTitle*` lookups from `AppStrings` to `R.string`. The new Kotlin `AuthenticationHandler` already imports `com.orange.maison.connectee.R` and reads `R.string.wass_login_form_title`. For the collector, I replace the `resources.AppStrings` import with `com.orange.maison.connectee.R` and swap every `AppStrings.x` for `R.string.x`, keeping each resource name identical.

I could keep `AppStrings` as a thin alias that forwards to `R.string`, which would leave this file alone. But that keeps the indirection the task wants gone, and the sibling files are moving to `R` directly, so a mixed approach would be harder to follow. Rewriting the branches as a table or map is also tempting. However, the comment above the chain says matching is by substring and the first hit wins. Any reordering, or an unordered map, could change which event fires when one message contains another string. So I keep the chain, its order and its comparisons untouched and change only where the ids come from.

Several edge cases need to hold. Every name used here must exist as a string in the app's resources, from `error_wrong_date` through `error_mc_error_johndoe`; otherwise compilation fails. That is a useful check, but the remaining lookups in the file beyond these hunks still need a look so none keep pointing at `AppStrings`. The existing behaviour stays as the comment describes: a null message throws `NullPointerException`, and an unmatched message keeps `Exception_other`. I also notice that `error_mc_mobileunavailable` is tested twice. The first test maps to `Error_mc_mobileunavailable`, so the second branch, which maps to `Error_mc_contractunavailable`, can never be reached. I am not touching that here, but I want it raised as a separate issue rather than carried along silently.

Elsewhere in the project, any remaining importers of `resources.AppStrings` need to be found and moved the same way. Whether the holder itself can then be removed probably depends on that search. The string values in the app's resources also have to match what the authentication screens actually display. Otherwise the substring checks stop matching and everything falls into `Exception_other`.

A test should feed the collector a message built from each resource string through a real or mocked `Context`. It should assert the expected `FeatureEventValue` for each one, pinning that the ids now resolve from the app's `R`. It should also cover the first-match-wins ordering, an unmatched message yielding `Exception_other`, and a null message throwing. If the contract-unavailable branch is ever fixed, that test is where the change would show.